After finishing a stage and returning to the main stage selection screen, tapping a stage still goes by the old cleared-stage count. A newly unlocked stage can therefore be treated as locked even though the list shows it as available. Tapping should follow the current progress.

Right now mClearStageNo is read once, in onCreateView, through getClearStageNo(), which builds MyPreference from the context. The click handler checks against that stored value. The adapter, on the other hand, re-reads the preference for each row. When the user plays a stage and comes back, the fragment is probably resumed without its view being recreated, so the click handler still holds the stale count while the rows show the new one.

The simplest fix is to take the snapshot again in onResume. By that point onCreateView has already set the context, so getClearStageNo() can build its preference. I could have the click handler read the preference on every tap instead. But keeping one snapshot that is refreshed on resume fits the existing comment and needs only a small change, so I'll update that comment to mention it. A test should clear a new stage, return to the screen, and confirm that the newly unlocked stage responds to a tap.